The caregiver profile screen's new code, which is the favourite sync, availability and booking, needs to turn a Date into the device's local date and time. It also needs to show a simple one-button alert over the activity. Today the shared helper class offers neither. Add both so callers don't each repeat this, and so an alert never appears over an activity that is closing.

The helper class c_2 ends with a dialog helper that sets positiveText and returns prompt(). It has no conversion from java.util.Date to LocalDateTime, and it has no plain one-button alert tied to an Activity. The profile code now imports java.time types and works with calendar and availability events. I expect it will need dates in the system zone and a simple "OK"-style alert. To keep those calls short from both Java and Kotlin, I'm adding two static helpers beside the existing ones: L0, which converts through toInstant and ZoneId.systemDefault(), and D0, which builds an androidx AlertDialog with a title, a message, one positive button that has no listener, and a cancelable flag.

The edge case that matters is the activity. If it is null or isFinishing(), D0 returns without showing anything, because show() on a dying window would crash. The file needs LocalDateTime and ZoneId imported, if they aren't already. A test should check that L0 matches the system zone's wall-clock time for a known instant, and that D0 does nothing for a null or finishing activity.